The fillLinesStayUnderTheSegment test in GraphScreenTest sets up more than it needs. It builds a whole NetworkGraphActivity only to get a Context for LineChart, and it backs the recording Canvas with a 200×200 bitmap. Simplify the test so it only checks the fill-line geometry.

The test records vertical drawLine calls from LineChart.drawSeries through an anonymous Canvas subclass. It currently backs that canvas with a 200×200 ARGB_8888 bitmap, even though the overridden drawLine never touches pixels. It also gets its Context from Robolectric.buildActivity(NetworkGraphActivity.class).get(), which is an activity that is never created. That drags the activity class into a test that only cares about how the chart computes fill lines. Whatever NetworkGraphActivity pulls in at construction time can slow the test down or break it for unrelated reasons.

A plain Canvas() is enough, because drawLine is overridden and only collects coordinates. If drawSeries asks the canvas for width or height, an unbacked canvas would return 0, so I should check that LineChart uses only its own dimensions. For the context, RuntimeEnvironment.getApplication() gives a ready application context. That should satisfy LineChart's constructor, but it needs a look in case the constructor relies on a theme attribute only an activity carries. The assertion stays the same: every fill line sits 2 px below the segment from (1, 100) to (101, 0). The Robolectric import may now be unused by this test, but other tests in the file probably still need it.